In the profiles database model, the name for a stored profile together with its order rows is the same name we want for the plain profile record itself. This makes the converters between API, app and database hard to read. The two concepts need distinct names, with no change in behaviour.

Today `LocalProfilesDataSource` saves profiles by taking the `UserProfile` aggregates and doing two things. It maps each one through `UserProfile::userProfile` to get the entity rows for `replaceProfiles`. It flat-maps `UserProfile::profileOrders` into `insertProfileOrders`. It then saves the metadata. So `UserProfile` currently means "profile plus its orders", and that blocks using the name for the profile row itself. The new converter needs both: a wrapper built from a `UserProfile` and an order list.

I'm renaming the aggregate to `ProfileSummary`, with its entity field called `profile`. I'm choosing a rename over a typealias or a second wrapper because the aggregate is still one concept, and only its name is wrong. In this file, only the import and the two method references change. The save order and the data written stay the same. Every other place that uses the old aggregate name or `userProfile` property probably needs the same update, including the DAO query return types. Those still need a look.

The converter's `toProfileSummary` produces an empty order list. If `aggregateProfiles` here is ever built that way, `insertProfileOrders` would get nothing, so I'll check where it comes from.

A test should pin down three things: `replaceProfiles` receives the entity rows in their original order, the orders from all summaries are flattened into a single insert, and the metadata is still saved.